ProbeBackend can only be built from a kernel Context today, so a back end that reaches the database through the FCS abstraction has no way to create a probe. It needs to, so that the verb, tenant and user still get recorded when no Context is available.

Right now ProbeBackend has a constructor taking a matrix.db Context and a verb. It sets the verb. It reads the tenant from the context and falls back to "global" when FcsResources.isNull says the value is empty. Then it sets the tenant and copies the context's user. Code that holds only an FcsAbstraction cannot get a Context, and the interface already exposes getTenant and getUser. I'll add a second constructor that takes the abstraction and the verb and does the same steps. Making the abstraction hand back a Context would undo the point of having it.

The "global" fallback has to stay identical, including the explicit null check. Probe.setTenant already ignores null or empty values, but keeping the check makes the two constructors easy to compare. A test should check that a null or empty tenant from the abstraction ends up as "global", and that the verb and user are copied through unchanged.